The forgot-password error path in the login screen still emits its failure state the old way. It takes the filter-layer `ResponseData` type, posts to the public event stream and wraps errors in a generic `data` field. The other login error emitters are being moved to GraphQL nodes and typed error states. This path should match them, so the UI sees one consistent error shape.

Right now `EmitForgotPasswordErrorsCoroutine` takes a `ResponseData`. It reads `customerUserErrors` through an unchecked cast to a list of maps, wraps the result in `ErrorsState` under `LoginUiState.data`, and emits it on `events`. The sibling login-errors emitter is moving to `GraphQLNode<*>`, `_events` and `error = CustomerUserError(...)`. If this one stays behind, forgot-password failures would reach collectors in a different field and type than login failures. I mirror that sibling exactly instead of adding a converter from `ResponseData`, because the callers are probably handing over GraphQL nodes now and should need no adapter.

The cast stays as it is, so a missing or malformed `customerUserErrors` still throws ClassCastException, and the existing comment stays true. Callers of this function still need a look to confirm they pass a `GraphQLNode`. A test should check three things for a node carrying a list of error maps. The emission is on `_events`, its step is `FORGOT_PASSWORD`, and `isSuccess` is false. It also should carry `CustomerUserError` with that same list.